The master layer's channel-entry data computes its request signature with its own MD5 helper, separate from the game SDK it sits on. Its signature should be computed by the game SDK's MD5 routine, so both layers hash the same way and the master code stops keeping a digest implementation of its own.

Today MasterEnterDataChannel.buildSign logs the signing fields and returns MD5Util.MD5Encode over key, gameId, imei, referer and time concatenated. MD5Util has its own MessageDigest-based lowercase hex encoder that returns an empty string on NoSuchAlgorithmException. The game SDK already ships com.cs.csgamesdk.util.MD5 with getMD5, and the master layer is being moved onto the game SDK's utilities. ConfigUtil, for example, now reads its game id and channel through ReportUtil. So I call MD5.getMD5 directly here and drop the MD5Util import, and MasterActivationInfo gets the same switch.

I keep MD5Util and make it delegate to MD5.getMD5 rather than delete it. Other callers probably still use MD5Encode, and this way every path shares one routine. Its comment promises 32-character lowercase output, and I still need to confirm that getMD5 produces the same format and charset, or the server will reject the signatures. A test should check the signature against an independently computed lowercase MD5 of the same concatenation.